The payment history screen no longer compiles against the updated adapter and date formatting APIs. Clearing the list and building the opening-balance information dialog still call the old method names. The screen should build again and keep its current behaviour.

PaymentHistoryViewModel calls two APIs whose names have moved. clearItems empties the adapter with adapter.clear() and then shows the empty state at once. The opening-balance dialog formats createdDatetime through new DateFormatter(createdDatetime).format(), and fillTemplate inserts that result into the localized template. Elsewhere the code now uses DateFormatter's build(), and the adapter's clear call is now clear3. So the fix is to call the current names. No wrapper or alias should keep the old ones alive.

clear3 is an unclear name, so I still need to check that it empties the list the same way clear() did. If it does, showEmpty still runs right after it. I also need to check that build() with no pattern set gives the same default date text that format() gave, or the dialog message changes without anyone noticing. A test should check two things: clearItems leaves the adapter empty and shows the empty state, and the dialog message contains the formatted createdDatetime.